On the personal info form, going to the phone verification step and pressing back brings the form back wrong. City and district spinners, and probably other fields, come back with another widget's values, and an error shown earlier appears again. The form should come back as the user left it, with no old error.

SpinnerWidget inflates its layout through a binding, so every instance holds the same inner view ids, such as the spinner. When the fragment's view is saved and re-created, the framework's default save and restore goes through the child views and keys their state by id. Two SpinnerWidgets on one screen, like spCity and spDistrict, write into the same slots, so one widget's inner state probably gets restored into the other. The fix I want is to override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The widget then saves only its own state and skips its children. The other choice, giving each instance unique child ids, would mean generating ids at run time and tracking them, which is more work than this small fix.

The children stop saving their own state. That should be fine only if the fragment already puts the values back from its own form state. handleRestoreFormState suggests it does, but I still need to check. FunctionalEditText repeats ids the same way, so it gets the same override. The error that shows again is a separate cause. PersonalInfoFragment observes eventOnError in observeEvents, which probably runs again each time the view is created, so I move that observer to onCreate. A test should fill the form, trigger an error and dismiss it, change a field, move on to phone verification, and press back. It should then check that the father name, city and district hold the expected values and that the error sheet has not come back.